Business rules throw BcBusinessExceptionFactory errors using bare numeric literals such as 10023. A reader cannot tell what a code means without looking it up, and each use site repeats the same magic number, so a typo goes unnoticed. The error codes should be referenced by meaningful names across the rules. Every rule must keep raising the same numeric code with the same arguments.

In GetSelectedCardPaymentRule, the tender-not-found failure appears in three places, each as BcBusinessExceptionFactory.create(10023).arg(tenderConfigId). The first is the branch where getTenderByCode returns null for the provider code. The other two are the else branches for a missing terminal or store tender configuration. The comment says "error 10023," and so do the call sites. The same literal recurs in GetSelectedPaymentRule, RecoverBalancePaymentTenderRule, ValidatePaymentDataListRule and UpdateCustomerOrderRule. Other rules use 10022, 10250, 10285, 10399 and similar codes.

I am referring to the codes through ErrorCodes constants in com.norvimex.bridge.bcore.business and importing that class here. Here the constant is ErrorCodes.TENDER_NOT_FOUND. This matches how the sibling rules are being converted. A per-rule private constant would scatter the definitions again, and a shared table gives one place to look up or audit a code. TENDER_NOT_FOUND must equal 10023 exactly, because clients and message catalogs probably key on the number. The .arg(tenderConfigId) argument and the order of the checks stay as they are. The existing comments that mention 10023 remain accurate. A test should confirm that each of the three paths still yields code 10023 carrying tenderConfigId. It should also confirm that the ErrorCodes values match the former literals, especially TENDER_NOT_FOUND.